Race scenes that lack some of their set-dressing objects crash the race instead of running it. If a scene has no START_MACHINE, or is missing one of the START_BOX_0..3 meshes, the race code dereferences null as it moves through its states. The same happens in the camera code when the starter or the stadium walk points are absent. Such a scene should still load and race: the tape steps are simply skipped, a rider whose box is missing still starts from where its motor is created, and the cameras cope. That makes stripped-down or in-progress tracks usable.

RaceManager keeps m_oStartMachine and calls IsTapeUp, TapeUp, TapeDown and TapeDownNow on it from many places. These include the skip handling in OnFrame for StatePrePresentation and StateBeforeStart, the set-up for a race already under way, the non-net and net start paths, StatePrePresentation.Enter, StateMoveTapeUp.Enter, and the pause-resume state, whose Execute polls m_iStatus. The setup that reads the machine's position, forward and left vectors already expects that START_MACHINE may be missing. Its comment says the vectors stay null then, so that path probably returns before the reads when the lookup fails; I should confirm that. Every other caller assumes the object exists, so the first state change in such a scene throws.

Guarding each call site with a null check is the plain fix. I considered a dummy start machine object instead, but it would need a fake position and forward vector. The lap test would then count laps against a plane that isn't in the scene, which is worse than not counting. So each tape call only runs when the machine exists. In the pause-resume Execute, a null machine counts the same as status 0, so the state still moves on to StateBeforeStart and the flow cannot stall.

The lap test is the subtle part. Both race-execute loops compute -PlaneDistance(m_StartMachineFor, m_StartMachinePos, position) once a rider's track progress is above 0.9 or below 0.1. With null vectors that throws. I'll add m_StartMachinePos != null to the outer condition so the whole block is skipped, and I'll update the comment beside the vector setup to say that no lap is counted. The result is that a scene without a start machine counts no laps at all.

Start boxes are handled differently. Today a missing START_BOX_i is logged and leaves a null slot in m_StartBoxes. Later every rider gets m_StartBoxes[lotto.Get(i)], so a rider can receive null and fail when it uses its box. Instead, I'll fill the slot with a StartBox built with a null mesh and the index. Where the box has no scene object, the rider's motor should stay where it was created. Whether StartBox and the rider code tolerate a null mesh still needs a look. The returned count must still exclude the missing box, and the logging stays. The lotto values still need to fall in 0..3.

The camera code has the same fault in other forms. CM_RaceEnded reads the start machine's position and vectors, so it should return early when the machine is null. The follow and look-back modes read m_StarterMan.m_bShow. There, a null starter should behave as "not shown", which keeps the negate and Actualize logic consistent. CM_StadiumWalk should do nothing when CP_WALK_FIRST is -1, meaning the scene has no walk points. Other users of the start machine or starter may exist elsewhere and need checking.

Tests should load a scene without START_MACHINE and step it through the pre-presentation skip, before-start, wait-for-start and pause-resume transitions with no exception. They should also check that riders near the line never trigger the plane test. A scene missing one start box should give every rider a non-null box, while the reported box count drops by one. A scene with neither starter nor walk points should run each camera mode, including race-end, without failing. A full scene should keep its current tape, lap and camera behaviour.